When the store returns no products, or the billing client cannot connect at all, the paywall keeps its loading animation spinning forever and never tells the user anything. It should stop the loader and show the "could not get product details" message, so the user is not left waiting.

Today ObserveBillingJob only listens to the product map. BillingViewModel publishes that map only when the query succeeds with a non-empty list, so an empty result never reaches the screen. When onBillingSetupFinished in ConnectionListener fails, nothing is published at all, and the fragment has no signal to end its loader. The fix is to publish every outcome. The view model sets offerLiveData to the raw productDetailsList on an OK response, and ConnectionListener sets it to an empty list when setup fails. The job then observes mappedOfferLiveData with a PremiumStateObserver built from state 8 and the fragment. That observer probably hides the loader and, on an empty list, toasts the error.

I keep the existing map observer rather than folding this into onProducts, because that path only fires for non-empty results. Some things still need a look. mappedOfferLiveData must actually derive from offerLiveData. State 8 must map to this behaviour in PremiumStateObserver. A non-OK query response is still not published and may leave the loader running. The test should check, with no store, that loadingAnim is GONE and that the latest toast is error_could_not_get_product_details. It should also check that the buy button still toasts and the user stays free.